The video pager has several lifecycle and listener bugs. Pages that scroll out of view are never taken out of the container. A long press that opens the action sheet is not treated as handled. Starting playback again takes a new pooled player but leaks the old one. The player-state listener is detached when it should be attached, so state callbacks never arrive. Swiping, long-pressing and replaying should all behave cleanly.

Right now the adapter overrides isViewFromObject but not destroyItem, so the pager never removes a page's view once that page leaves the retained window. Old pages probably pile up in the container, or the base implementation complains. Removing the view inside destroyItem is the standard fix. The long-press handler shows the action sheet and then returns false, so the event is reported as unconsumed even though the sheet is on screen. That branch should return true, and the fall-through path should keep returning false. In the play path, every call with a non-empty url and a container overwrites `player` with a fresh instance from acquireSuperPlayer. The previous instance is never handed back to the pool.

Before acquiring a new player, I release the existing one through PlayerPoolUtil.INSTANCE.removeFromPool, but only when it is non-null so the first call stays safe. When the url is empty or the container is missing, the current player is still left untouched. Before play starts, the code calls removePlayerStateListener, which looks like a typo. It should call setPlayerStateListener so mPlayerStateListener actually receives updates. I should check whether removeFromPool also detaches mVodListener, because addVodListener is called on each new player. Tests should cover three things: a swiped-away page is removed, the long press returns true when the sheet is shown, and repeated play calls release the prior player while state callbacks fire.